The skill effect classes, including BozangBuffSkill, still import Entity and Stage2 from game.ecs and call add/remove on the children component. The ECS types now live in a different package and the children API has new method names, so these classes no longer compile. They need to build against the current API again.

BozangBuffSkill spawns a "buff_bozang" effect entity off-screen when onFinish runs and attaches it to the card through ChildrenMapper.get(card).add(effect). In act it detaches the effect with remove(effect) and destroys it. Both calls and the Entity and Stage2 imports point at names that are probably gone now that the ECS types sit in the ecs package and the children container uses addChild and removeChild. The behaviour itself is fine. Only the names are stale.

I'll change the imports to ecs.Entity and ecs.Stage2 and rename the two calls. I won't touch the spawn position, the sprite size or the destroy-after-detach order. The same edits are needed in the sibling buff skills: AddDamageBuffSkill, RageBuffSkill, RageSpeedBuffSkill, SpeedBuffSkill, ConfigurableEffectSkill and MulAttackBuffSkill. MulAttackBuffSkill also needs ServiceLocator from di. CureEffect needs its unclear single-letter types replaced as well. A test should check that after onFinish the effect is a child of the card, and that after act it is gone and destroyed.